The code is cluttered with small warnings from the IDE and lint tools. There are casts that do nothing, a boxed integer used where a plain one is enough, and needless String.valueOf or toString calls. There are also local variables that are computed and never read, such as a second sunrise calculation and unused varjyam/amritaxanam strings. The noise buries warnings that matter. Please tidy these spots across the app, including the day description screen, without changing what any screen shows or how the calendar databases are built or copied.

In this activity, findViewById already returns a View, so the explicit (View) cast on each of the twelve horizontal bar lookups does nothing. Each line only draws a "redundant cast" warning. In displayImage, the result of res.getIdentifier is stored in an Integer and then passed straight to BitmapFactory.decodeResource, which takes an int. That boxes the value only to unbox it again. Declaring it as int removes the round trip. Behaviour does not change, since getIdentifier returns a primitive and the value is never null. A missing drawable still gives 0, decodeResource then probably returns null, and the existing null check on the bitmap still covers that case.

I'm doing this as a cleanup sweep rather than a one-file fix, because the same patterns appear elsewhere. The DB generator calls String.valueOf(year) where string concatenation already converts the int. It casts read to int even though it is already an int. It creates a CalendarDBGenHelper it never uses. It also recomputes sunrise and sunset for the same day into variables named "Tomorrow" and formats sunrise and sunset hour and minute strings, none of which are read afterwards. The cell adapter builds varjyam and amritaxanam strings from zero constants and reads five cursor columns it ignores, and those need deleting too. Other spots to fix: the widget casts dina, the DB helper calls toString on a String, and WeekDaysAdapter wraps strings in String.valueOf and copies them through a temporary variable.

I'm deleting the dead code outright and not trying to wire the unused values into the UI. Nothing reads them, so removing them is what keeps behaviour identical. One edge case needs care. The removed sunrise recomputation reassigns todayRiseSetTime. I need to confirm that nothing later in that method reads todayRiseSetTime, since it would otherwise have seen the recomputed values. The call uses the same day, month and year, so the values are probably the same anyway. The unused cursor getString calls have no side effects, and moveToFirst and the image read stay as they are.

Tests should pin down that the day description screen still colours all twelve bars and still shows the right drawable for a valid image name. A missing image name should still leave the image view untouched. Generated database names should still be the base name plus the year plus ".db". The weekday grid should still show the same labels and tags in each language mode.